The district and journal network interface has no way to work with user feedback. A feedback screen needs three things: a paged list of feedback content for a district and business, the feedback summary for a district and business type, and a way to submit new feedback with content, email and business name. Without these calls, feedback can be neither shown nor sent. The wanted outcome is that callers can make all three requests through this sender, the same way as its other requests, and get each typed response back through an event.

The interface today ends with the journal detail search. Its methods take a ResponseCallback and bind each parameter to a request field by naming both the request class and the field on every parameter. Nothing here touches the districtEx feedback requests, which are GetFeedBackContentInfoRequest, GetGsFeedBackInfoRequest and AddFeedBackInfoRequest with their matching responses. So a feedback screen has no sender method to call.

I am adding three methods. For these I name the request class once on the method with RequestClassBinding, mark each parameter with only its field, and pass a typed DataEvent for the response. I do not copy the per-parameter requestClass style used higher up in this file. The sibling senders I am extending at the same time, such as ErrorCheckSender and TtdSender, gain the class-level binding with a DataEvent in the same way, and the feedback callers probably expect results as events, not callbacks. I keep the attribute name field, as this file already uses, rather than the fieldName spelling that TtdSender and MapSender use. I still need to check that the annotation accepts field without requestClass, and that RequestClassBinding and SenderResultModel are imported here, because this change adds only DataEvent and the six feedback types.

Each bound name has to match a real field on its request class, and each Java type has to match that field. The content list takes districtId, businessId, businessType, pageIndex and pageSize, all as ints. The summary takes only districtId and businessType. I add a short doc comment there because a caller might pass a business id as the first argument, and that argument goes into districtId. The submit call takes the same three ids as ints, plus content, email and businessName as Strings. Since the binding is by name, the order of parameters does not matter to the request. The DataEvent parameter has no binding and must not be mapped into the request.

A test should build each of the three requests through the sender and check that every annotated argument ends up in the matching field. It should also check that the paging values and the three strings pass through unchanged, and that each response type arrives on its event.